The read-only check that logs rows of the "bank" table, and openDB, open a database at a hard-coded DB_PATH plus DB_NAME. That file may differ from the one the helper creates and writes. Both should open the app's actual database file, so the logged rows and later reads and writes reflect real data.

Right now checkDB and openDB build their path by joining DB_PATH and DB_NAME. Meanwhile, the SQLiteOpenHelper superclass manages the file the app really writes, probably named by DATABASE_NAME. If DB_PATH or DB_NAME disagree with where the helper puts its file, for example a hard-coded package directory or a different file name, these methods open or fail on a different file. The check then logs the wrong rows or throws, and openDB leaves dbObj connected to a stale or empty database. Asking mContext.getDatabasePath(DATABASE_NAME) gives the path the framework itself uses, so all three access routes agree on one file.

Other places still built on DB_PATH and DB_NAME, such as any asset-copy routine, need a look so they write the same file. A test should confirm that rows inserted through the helper appear when checkDB and openDB read the "bank" table.